The speech helper exposes its TextToSpeech engine under two public names, `tts` and `textToSpeech`. Both point to the same engine, and callers use one or the other. Callers should all go through the single `tts` name, so the duplicate can be dropped and the code stops suggesting there are two engines.

SpeechHelper keeps `tts` plus a second public field, `textToSpeech`. It is copied from `tts` once, in the constructor. A comment calls it the name some callers use. In this init listener, choosing the voice and speaking the priming " " utterance with queue mode 0 both go through `textToSpeech`. Because the second field is only a snapshot, it would drift if `tts` were ever reassigned. Removing the field and pointing every user at `tts` fixes that, which is better than keeping both in sync.

The behaviour here stays as it is. A saved voice id that is within range is applied. Otherwise voice 0 is applied and then saved and republished. Every other reader of the old name has to switch too, including the null-and-stop checks in the sound options and voice chooser fragments. The rest of the project probably still needs a search for the old name. A test should check that the stored voice is set on `tts` and that an out-of-range id falls back to 0 and stays consistent.